The DI factory classes, AppUtilsFactory among them, depend on an unclear provider interface, c7.a_2, and route every provides-method result through an unclear helper, r6.b.d. That makes the factories hard to read and tied to odd names. They should use the standard injection provider type and Dagger's documented null check for provides methods, so the factories behave as expected and are maintainable.

Today AppUtilsFactory implements c7.a_2 (raw), takes its Context through an a_2<Context>, and provideAppUtils returns r6.b.d(component.createFileStorage(context)). The names tell nothing. Judging by where r6.b.d sits, it is probably a not-null check on a provides result, and a_2 is probably a provider interface, though I can't confirm either from these lines. I'll swap a_2 for javax.inject.Provider. The field, the constructor and the create factory method all take the new type. I'll replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null-rejection intent explicit. I'm not adding a parallel wrapper or keeping a_2 as an alias, because that would leave the unclear names in place.

The same edit has to happen across the sibling factories: AppStateFactory, ContextHolderFactory, PreferenceStoreFactory, StorageContextFactory, UtilsFactory and ContextServiceFactory2. Whatever constructs these factories must now pass javax.inject.Provider instances. Those call sites still need a look. I'm leaving this class's raw implements clause unparameterised as it was. A test should check two things: provideAppUtils returns createFileStorage's result, and a null from createFileStorage is rejected rather than passed through.